The network and settings screens carry needless clutter in their input handling. Before each typed IP address, subnet mask, gateway or DNS value is split into parts, it is first copied into a second local variable with a different name. The platform IP and email patterns are likewise copied into a local before use, which also leaves an extra import behind. These aliases add nothing, make the parsing harder to read, and invite drift when someone edits one name but not the other. Please tidy this up in the Wi‑Fi, wired, email alarm and time screens without changing any behaviour.

In the Wi‑Fi scan info activity, the save path reads each EditText into a field such as wifi_set_ip_addr, wifi_set_getway, wifi_set_dns1 and wifi_set_dns2. It then assigns each to a throwaway local (wifi_set_ip_info, wifi_set_get_info, wifi_set_dns1_info, wifi_set_dns2_info) and calls split("[\\.-]+") on that local. The locals are never used again, so they are pure aliases of immutable Strings. checkIpAddressFormat does the same with a local Pattern holding Patterns.IP_ADDRESS, and that local is the only reason java.util.regex.Pattern is imported. Nothing here is broken; it is noise.

I will call split directly on the original fields and call Patterns.IP_ADDRESS.matcher(ipAddress).matches() inline, then drop the Pattern import. Strings are immutable and the aliases are assigned just before use, so the split arguments and results are identical. I am deliberately not touching the parsing loops, the split regex, or the Integer.valueOf calls, even though the loops index fixed positions regardless of the loop variable; reshaping that logic is a separate change with its own risk, and mixing it into a no‑op cleanup would make review harder. The existing comments about dots or hyphens and about whole‑string matching stay where they are because they still describe the code.

The same pattern exists elsewhere, so the cleanup should cover it in one pass. The wired settings activity copies wired_set_ip_addr, wired_set_subnetmast, wired_set_getway, wired_set_dns1 and wired_set_dns2 into aliases before splitting; those go, and its length checks on the arrays remain as they are. The email alarm activity stores Patterns.EMAIL_ADDRESS in a local before building the Matcher; I will build the Matcher from Patterns.EMAIL_ADDRESS directly and remove its Pattern import, while keeping the Matcher import since it is still used. The admin time info activity copies osadtd.currrent_time into current_time_out only to split on "-"; I will split the field directly and keep the padding loop untouched. After removing imports I should compile to confirm nothing else in those files still refers to Pattern.

Since behaviour must not change, a test should pin down the existing outcomes rather than new ones: splitting inputs with dots and with hyphens in the Wi‑Fi and wired screens yields the same numeric parts as before, checkIpAddressFormat still accepts a plain dotted address and rejects one with surrounding spaces, the email check still accepts and rejects the same addresses, and the time display still pads single‑digit fields the same way.